The Robolectric test classes each carry their own copies of the same small steps. These include filling the login fields, reading a field's text, logging in through the login screen, registering an account, and clearing the logged-in user's nickname and sex before each test. LoginTest, ProfileTest and DetailTest all redefine some of these, with slightly different signatures and behaviour. That makes the tests harder to read, and it means a change to a screen has to be fixed in several places. The wanted outcome is that the shared steps and the per-test state reset live in one place that every test class uses.

LoginTest now has a @Before method, clearUser, that blanks MainActivity.User_nickname and User_sex. It also has a private fill that types a phone and password into R.id.telnum and R.id.password, and a private text(LoginActivity, int). ProfileTest has the same clearUser, a private text for PersonInformationEditActivity, its own register through RegisterActivity, and a login that ticks "记住密码". DetailTest has its own text(Activity, int) and login. The cause is simply that each test class grew its helpers locally.

The reset belongs in AppTestBase's existing setup, next to where it already clears LoginOnClickListener.isLogin, HttpUtil.sessionId and BaseActivity.list_city. That way no test class can forget it, and the two @Before methods go away. Filling the login form becomes a protected base helper, fillLogin. I am choosing that name over keeping "fill", because fill is too generic for a shared base. text moves up as two overloads, one on an Activity and one on a root View. The base version casts to TextView rather than EditText, so it covers buttons and labels as well as fields. That is a superset of the old EditText-only versions. register and a plain login also move into the base, along with a backend-only registration, registerWithBackend, for DetailTest.

ProfileTest's login differs because it ticks remember-password and asserts the activity finishes. It stays local, renamed loginRememberingPassword so it no longer clashes with the base login, and it reuses fillLogin. LoginTest keeps its private helper that builds a LoginActivity with remember and auto-login toggles, and now calls fillLogin. One edge case needs care: a subclass private method with the same signature as a protected static base method would not compile cleanly. So every local text and login copy has to go, and unused imports like EditText, TextView and BackendServer have to be dropped.

The behaviour under test must not change. inputChecksAndWrongPassword should still see the same toasts: "输入不能为空", the format message, and "错误信息提示：用户名或密码错误". It should also still end with isLogin false and sessionId null. The profile test should still find the nickname blank for a new user, now through the base reset. Rerunning LoginTest, ProfileTest and DetailTest unchanged in their assertions is the check.